The call-interruption test in ServiceTest repeats the same four-step sequence for a ringing call and an off-hook call, which makes it long and obscures its intent. It should cover both call types without duplicated code and say plainly why both matter: an incoming call rings first, while an outgoing call goes straight to off-hook.

Right now the test sets the shadow TelephonyManager to CALL_STATE_RINGING, idles, and asserts that PlayerService.isPlaying is false. It then returns to CALL_STATE_IDLE and asserts playback resumed, then repeats the same steps verbatim with CALL_STATE_OFFHOOK. The two blocks differ only in the starting call state, so a reader has to diff them by eye to see that, and nothing explains why OFFHOOK gets its own check when RINGING already pauses playback.

I'll loop over an array holding RINGING and OFFHOOK and run the set-state, idle, assert-paused, back-to-IDLE, idle, assert-resumed sequence once per entry. A short comment states the reason for both cases: an outgoing call never rings, so the listener has to react to off-hook on its own. Coverage stays the same, with both states, the same order and the same assertions, so no production code changes. A parameterized test would be heavier than needed, because this block follows the volume assertions that come earlier in the same method.